When a user taps Edit while a video is still rendering, the render stops and the edited selection renders once. The stopped pass, though, leaves a half-written video behind in the Videos folder. This happens mostly during the watermark pass. That broken file then sits next to the good ones and can be opened or shared as if it were a real video. After an Edit, only the finished video from the new selection should be left in the folder. The stopped render must still not open a second player.

Today the convert listener has a success callback. It puts the output path on an intent, starts the player and finishes the creator. It has no handling for a pass that stops or fails. When Edit cancels a running ffmpeg pass, whatever was written to outputLocation stays on disk. The fix belongs in the listener. I'll override the failure callback, `a(String message)`, and delete the file at outputLocation, because a pass that ends without success never produced a usable video. That is simpler than having the Edit path track which file the current pass writes and clean it up there. It also covers real ffmpeg failures, not only cancellation. Deleting a file that was never created is harmless.

The hard part is the test. Renders of five images are fast, so Edit could land after the watermark pass already finished, and then the cleanup would never be exercised. I'll point ffmpeg at a small wrapper script through the ffmpeg.path system property. The script adds -re whenever the arguments mention watermark.png, so that pass reads its input in real time and is reliably still running. The test snapshots the Videos folder's contents first. It then waits until a new file appears, which is the watermark output being written, and only then clicks Edit. Since the property is global, the @After hook must clear it so other tests use plain ffmpeg.

After the edited selection's player opens, the test keeps the existing checks. The duration is about 6 seconds within 0.5, and no second activity starts in the idle window. It then diffs the folder against the snapshot. The only new entry must be the name of the video the player received. That proves the stopped pass's partial output was removed and nothing else leaked. I'm assuming the player's file lives in that same Videos folder, which probably holds but is worth confirming.